Several protobuf builder classes, ServiceConfigBuilder among them, do not compile. They refer to protobuf's nested types by names joined with '$', such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The Java compiler does not accept those names in source. Until these files build, nothing that depends on the request and config builders can build either.

The builders should refer to these types in a form the compiler accepts. Their behaviour must not change: descriptor lookup, the field accessor table, parent-attached construction, and bulk-adding of repeated rules.

ServiceConfigBuilder extends GeneratedMessage$Builder<ServiceConfigBuilder> and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes in com.google.protobuf. They are nested types. In source they have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on, so the imports fail and everything that uses those names fails with them. The same names appear in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the static GeneratedMessage$Builder.addAll call inside addAllRules, and both parent constructors.

The main fix is to import the outer classes, Descriptors and GeneratedMessage, and use dotted names everywhere. GeneratedMessage gets imported more than once where three nested imports used to be. Java ignores a repeated identical single-type import, so that compiles and I can leave it. The superclass becomes GeneratedMessage.Builder<ServiceConfigBuilder>. addAllRules keeps calling the inherited static addAll, only with a dotted qualifier, and ensureRulesIsMutable, onChanged and the DynamicRulesManager_Factory.B branch stay as they are.

The parent constructors need more than a rename. I could simply write GeneratedMessage.BuilderParent, but callers across the project do not all hand over a value of that type. I would rather have one place that turns whatever parent they pass into what the superclass constructor wants. So both the private constructor and the package-private one taking a BuilderAccessTag accept an Object. The private one passes it through the shared adapter in appdynamics.pb before calling super. The tagged constructor keeps delegating to this(parent), so the message class still reaches the private constructor the same way. maybeForceBuilderInitialization still runs after super in both paths.

The same treatment is needed in RuleConfigBuilder, ListDataBuilder, AppAgentMetricData$MetricDataRequest$Builder and the other builders in this family, so that every constructor taking a parent goes through the same adapter. In AppAgentMetricData$MetricDataRequest$Builder, the '$' in the class's own name stays, because that is the actual name of a top-level class. Only references to protobuf's nested types change. I still need to check that every call site of the tagged constructors compiles with an Object parameter. I also need to check that the adapter handles whatever these callers actually pass, a null parent included if one is ever passed. A failure there would otherwise only show up at runtime.

Edge cases are limited. The bit scheme described in the class comments does not change: presence bits 1 through 64, with 128 marking that rules is a private mutable list. The descriptor accessors still return RestApiProtos.getDescriptor17(), and internalGetFieldAccessorTable still returns the accessor table 17 initialised for ApiRequestData with ServiceConfigBuilder.

For tests, the first check is that the module compiles. Beyond that, a test should build a ServiceConfigBuilder with a parent and confirm that the parent is notified when a field changes, which shows the adapter keeps the link intact. It should also confirm that getDescriptorForType matches the static getDescriptor. Finally, addAllRules on a builder with no rulesFieldBuilder should append all given entries to the built message's rules.